In the tee selection dialog, the previously chosen tee often shows no checkmark when the dialog opens, because a row counts as selected only if it is the very same object as the chosen tee. Any chosen tee with the same identity should be marked checked, so users see their current selection.

The adapter in TeeDialog sets each CheckedTextView's checked state on every bind, since rows are reused. It compares mChosenTee to the list item with ==, so a match happens only when the caller passes the exact instance held in the list. A tee that was reloaded, deserialized or copied elsewhere carries the same data but is a different object, so no row gets checked. I'll compare by getTeeID() instead, which matches the identity the user cares about, and I'll update the comment to say so. The null guard on mChosenTee stays, and the else branch still clears the check on recycled rows.

I'm comparing IDs with == rather than adding equals() to the tee class, because equals might have other effects. That assumes getTeeID() returns a primitive. If it returns a boxed type, == would compare references again, so I still need to check that. A test should give the dialog a distinct instance with the same TeeID and confirm only that row is checked.